FragmentChatMediaPreviewBinding, the binding for the fragment_chat_media_preview layout, implements an interface with the unclear name a_2. Its view lookups also go through an unclear helper path. Code that expects a standard AndroidX ViewBinding cannot accept this class, and the naming makes the bindings hard to read. The class should implement the standard ViewBinding contract, consistently with the other generated bindings in the app. Its binding behaviour must stay exactly the same.

Right now the class imports ga.a_2 and implements it. In bind, it looks up preview_close_btn, preview_giphy, preview_image and preview_select_btn through ii.a_2.s(rootView, id). Each result is cast to its concrete type, and the method breaks out of the missingId block when a lookup returns null. Sibling bindings such as DialogConnectAccountFavoritesBinding, DialogConnectAccountEducationLevelBinding and DialogAudioTranscriptV5Binding are moving to androidx.viewbinding.ViewBinding in the same way. I want this class to match them, so I swap the import and the implements clause to ViewBinding. I also point the lookups at ii.ViewBinding.s, mirroring those siblings, rather than switching to ViewBindings.findChildViewById the way the chat_item_gif bindings do. Keeping the same helper keeps this step a pure rename. Whether ii.ViewBinding actually exists with a matching s method still needs a look before this compiles.

Nothing else in bind should change. The null checks and the missingId flow stay as they are. The GifView cast still throws ClassCastException if preview_giphy is some other view type, and the comment above it still holds. The rootView field stays a ConstraintLayout, so a getRoot override should still satisfy ViewBinding, though I should confirm the method signature matches. Callers that reference a_2 by type probably need updating too. A test should inflate the layout and check that bind returns a binding with all four views non-null and the right root. It should also check that removing any one of those IDs makes bind throw, reporting that ID.